The dialog code in TaskTheoryQuestionFragment, and in several other fragments, still uses bare numbers where Android framework constants exist. The picture dialog adds the photo view with -1, -1 and sets a ColorDrawable of 0. These only make sense with a comment explaining them. The code should state its intent directly, full-size layout and a transparent window, so readers don't need those comments. Behaviour must stay the same.

In the picture-viewing dialog of TaskTheoryQuestionFragment, photoView goes into mLinearLayout with width and height of -1. The window background is a ColorDrawable built from 0. Both values are right, because -1 is MATCH_PARENT and 0 is a fully transparent ARGB colour. But the code can only be read with the comments next to it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color; ViewGroup is already used in the same method. Then I can cut the comments down to the intent: the photo fills the dialog, and the transparent background removes the default frame.

Both constants have exactly the old values, so nothing changes at runtime. A test should check that the dialog still opens full screen with the photo filling it and no frame. I won't stop at this one file. The same ColorDrawable(0) appears in ClassListFragment, TaskDateFragment, MedalFragment, TaskListFragment and TeacherIndexFragment. ExamTaskTheoryQuestionFragment repeats the -1 pattern and also calls setInputType(0), which should become InputType.TYPE_NULL. Each of those files needs the matching import.